The private chat's gift panel has no test showing that picking a gift and pressing 赠送 actually spends the sender's diamonds. Right now only the room tests can read a user's server-side balance. A chat gift test needs that same check, so it should be available to app tests generally.

Right now RoomGiftTest carries a static balance(phone) helper. It posts to v4/user/myself_info, parses the reply with Gson's JsonParser, and reads data.user_info.balance as a long. It wraps any failure in IllegalStateException. A chat gift test would extend AppTest, not RoomTest, so it cannot reach this helper. Copying it into the new test would leave two identical parsers to keep in step. So I'm moving it up into AppTest as a protected static method with the same behaviour, and RoomTest's subclasses still inherit it through that class, probably.

RoomGiftTest then drops its own copy and its now-unused JsonParser import. The call sites in that file stay untouched. In AppTest I refer to JsonParser by its full name, which keeps that file's imports as they are.

The new chat test should grant the sender 10 diamonds and load the gift list. It should then open the panel via iv_sendgift, tap 玫瑰, tap tv_sendgift, and wait until the balance reads 9.